When an ad in a block starts, the playback session should take on that ad's stage and view mode, and an ad that starts paused should show as paused. When a block ends, a postroll should end the watch, and any other block should resume the content from where it stopped. Today the session has no entry points for these two events.

The session controller implements AdvBlockListener and already reacts to load results in onLoad, but it offers nothing the ad side can call on the session's queue when an individual ad starts or a block finishes. I want two small public methods. On ad start I map the block type to a stage through BLOCK_TYPE_TO_STAGE_MAP using type.ordinal(), call setStage with the ad and false, then setIsPaused(shouldPause), so the player adopts the ad's view mode and a paused start is reflected. I route through setStage rather than poking view state directly, because setStage is presumably what drives the stage and view mode.

On block end the postroll case matters. A postroll starts only once the content has completed, so resuming content there would be wrong, and it calls onWatchEnd(true) instead. Every other block calls playContentInner with mMediaFile, mVideoUrl and mCurrentPlayingSec, so playback continues from the saved second. The caller still needs a look to confirm it invokes these on the session queue. Tests should check that the stage matches the block type, that the paused flag follows shouldPause, that a postroll ends the watch, and that a midroll resumes at mCurrentPlayingSec.